The paired request coordinator, which holds a primary and an alternate request, uses single-letter method names such as f, g, d, k, l, e, h, a and j for its request and coordinator operations. Nobody can tell from these names what each call does, and the class comments repeat the letters too, which makes the alternate-switching logic hard to review or fix. The methods and comments should use meaningful names that match the Request and RequestCoordinator contracts, with no change in behaviour: same valid-request rule, same failure and success forwarding, and same parent permission checks.

The coordinator wraps a primary request and an alternate one. Its read-side queries all follow one rule: if the primary reports f() as true, ask the alternate, otherwise ask the primary. That rule drives g, d and k, and also isRunning. Its own f() is true only when both children report true. isValidRequest accepts the primary always, and the alternate only once the primary's f() is true. On a, any request other than the alternate starts the alternate unless it is already running, and only the alternate's report sends a(this) to a parent, if present. On j the coordinator forwards j(this) to the parent without a condition. The permission checks l, e and h each combine a parent check with isValidRequest, and each parent check passes when there is no parent.

The trouble is only the naming. From the bodies and comments I can tell what the letters stand for. f is "has failed", because the alternate takes over and reporting a sends failure upward. g is completion, d is whether a resource is set (isAnyResourceSet calls it), and k is cleared. l, e and h are the can-notify-cleared, can-notify-status-changed and can-set-image permissions, and a and j are failure and success notifications. I will rename them to isFailed, isComplete, isResourceSet, isCleared, canNotifyCleared, canNotifyStatusChanged, canSetImage, onRequestFailed and onRequestSuccess.

Every method I am renaming carries @Override, so the names have to match what Request and RequestCoordinator declare. No other file is being edited, so those interfaces probably already use the descriptive names. I still need to check that against the interfaces before I start, since a mismatch would break compilation. The same goes for calls through the parent field and on the primary and alternate fields. Each call must move to the new name in the same pass, including parent.onRequestFailed, parent.onRequestSuccess, parent.canNotifyCleared, parent.canNotifyStatusChanged and parent.canSetImage.

I am not restructuring anything. The "pick alternate if primary failed" selection repeats four times and could become a helper. Merging it now would mix a behavioural refactor into what should be a mechanical rename, and I want each diff easy to check against the old one. The helper names parentCanNotifyCompletion, parentCanNotifyStatusChanged, parentCanSetImage and parentHasResourceSet already read well, so they stay. parentCanNotifyCompletion sits a little oddly behind canNotifyCleared, but renaming it is out of scope.

I also have to update the comments. The class javadoc and the comments in isValidRequest and the selection method refer to primary.f() and list "g, d, k and isRunning". They should name isFailed, isComplete, isResourceSet and isCleared so they keep describing the code. One rule stays the same and is easy to misread: isFailed on the coordinator uses logical and, so the pair counts as failed only when both children have failed. Also, onRequestFailed reports to the parent only when the alternate was the one that failed. I keep both exactly as they are.

A test should show that behaviour does not change. Before the primary fails, isValidRequest rejects the alternate, and queries such as isComplete and isResourceSet go to the primary. After the primary's isFailed turns true, the alternate becomes valid and receives those queries. isFailed is true only when both children fail. onRequestFailed from the primary starts the alternate once and does not restart it when it is already running. onRequestSuccess passes the coordinator itself to the parent. With a null parent, all three permission checks depend only on isValidRequest.